On the user dynamic screen, the user's profile header (name, level badge and related info) sometimes goes stale or fails to show after login, or after the user data is fetched again. The square level badge keeps resizing on every frame. The pull-to-refresh control can stay stuck in its refreshing or loading state after a list request completes. The header should show current user data once it is available. The badge should be sized once. Refresh and load-more spinners should always stop when a request finishes.

Right now, when the logged-in branch runs, the code loads the avatar and calls initMsg() and getUserData(). It never calls setUser(), which fills in the header, including the level label LV_tv. The same gap exists in the response handler that rebuilds the user bean, calls App.getInstance().setUser(bean) and then initMsg(). Fresh data gets stored but never rendered into the header. I'll call setUser() in both places: once after the initial login-state setup, and again after initMsg() in the success path, so the header reflects the refreshed bean.

Both places that size LV_tv register an OnPreDrawListener. It sets the layout height to the current width on every pre-draw and never unregisters. That is wasteful, and it piles up as setUser() now runs more than once. I'll remove the listener from inside onPreDraw, but only when the width is greater than 0. An unmeasured view reports 0, and removing the listener on that first pass would leave the badge collapsed. I'm keeping the listener rather than switching to a one-shot post(), because a post could also run before layout.

In the list response branch, the footer removal path never tells mPulltoRefresh it is done. So I'll call refreshFinish(0) in that branch and loadmoreFinish(0) in the else branch. I still need to check that the branch condition really separates refresh from load-more, and that error paths finish the control as well.

A test should check three things: the header shows the name and level after login and after a data refresh; the badge is square and its listener is gone once width is positive; the spinner stops after both refresh and load-more.